On the traffic-violation screen, a logged-in user's cars are not loaded when the view opens. Pressing submit after ticking violations to hand off does nothing beyond clearing the choice, so no order is placed. With several cars, the violation list probably ends up showing only one car's records. Users need all their cars' violations listed and a working order submission.

Today the constructor wires up `btndaib` and `btnothersearch` and stops there, so nothing fetches the user's cars. I will start the car fetch only when `CurrApplication.getInstance().Login` is true, because it reads the userid from `loginModel`. In the submit handler, the `hasChoice` branch just resets the flag. It should send the order with the userid, `orderMoney`, `orderContent`, `carNo` and the user's phone, plus an empty last argument. The same handler in TrafficIllegalNext1Activity and TrafficIllegalNext2Activity gets the same call, so all three screens behave alike.

Inside the per-car query loop, `lists = myExampleHandler.getIllegals()` replaces the list on each pass. Only the last car survives, and any adapter holding the old list probably never sees the new one. I will append to `lists` and stamp the plate number with `setCarno` only on the records just parsed, so earlier cars keep their own plate.

Next1's "db" path has the same reference swap. It also needs a non-null list and `init()` when the intent carries no "lists" extra. Tests should check that records from every car appear with the right plate, and that submit sends an order only when at least one row is ticked.